The date and time picker callbacks in DateTimePicker name their parameters with the IDE defaults i, i1 and i2. Because of this, a reader cannot tell which value is the year, month, day, hour or minute when they are passed to Calendar.set. The parameters should carry meaningful names so the callbacks read clearly, with no change in behaviour.

In DateTimePicker, the anonymous OnDateSetListener receives the chosen year, month and day as i, i1 and i2. It passes them to calendar.set together with the captured hour and minute. The OnTimeSetListener receives hour and minute as i and i1 and combines them with the captured year, month and day. The logic is correct, but the argument order in the set calls is opaque. A mix-up, such as swapping month and day, would be hard to spot. The outer scope already uses year, month, day, hour and minute, so reusing those names would shadow the outer ones and cause confusion. I'll name them selectedYear, selectedMonth, selectedDay, selectedHour and selectedMinute instead.

This is purely a rename of parameters and their uses inside each listener. The comment about seconds and milliseconds surviving set() stays accurate. Nothing outside the listeners refers to these parameter names, so callers are unaffected. The same naming cleanup applies to some Kotlin files in the project. A test, if any, would only confirm that the resulting Date still reflects the selected values with the captured counterparts.